When a user has no miners but a timed booster ("booster 6", "booster 24" or "BOOSTER") is active, mining still adds the plain 1200 per step and ignores the booster. The booster's timer still runs down, so its paid time is wasted. Each step should be 1200 scaled by that active booster's factor, the same way it scales a miner's output.

In Simulation2, inf and sup come from the booster1–6 counts in shared preferences. The existing comment says that with none bought both are 1, so random.nextInt(sup - inf) gets 0 and throws. The catch then adds a flat 1200. In the untimed else branch that is the intended result. In the timed branches, the throw skips the multiplication by getMultiplicatorBig, getMultiplicatorSmall or getBoost, so the user gets the bare 1200.

I don't want to make the catch branch-aware, and guarding every nextInt call would repeat the same check in each branch. Instead, right after computing the bounds, I set inf=1200 and sup=1201 whenever sup<=inf. Then nextInt(1) always returns 0, every draw is exactly 1200, and each branch applies its own factor unchanged. The else branch also gets 1200, now without relying on the exception, so its comment needs rewording. Its sup<=0 guard can stay.

A test should activate each timed booster in turn with no miner. It should assert that consecutive steps equal (long)(1200 × that factor) and that the booster's remaining time decreases.